The permission helper class PermationChake decides whether storage, phone-call and account permissions are granted. It does this by comparing ContextCompat.checkSelfPermission results against a bare 0. The comparison works, but readers have to know or look up that 0 means granted. The file's header comment even has to explain it. I want these checks to state plainly that they test for the granted state, with the behaviour unchanged. This matches the cleanup going on elsewhere in the app, where other unexplained numeric literals are being replaced with their named meaning.

Today isAllPermationAllowed checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, isCellPhone checks CALL_PHONE and PROCESS_OUTGOING_CALLS, and isAccount checks GET_ACCOUNTS. Each one compares the int from ContextCompat.checkSelfPermission with 0. The class header comment notes that 0 is PackageManager.PERMISSION_GRANTED. That note exists only because the code itself does not say what the number means. The fix is to compare against PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager.

I could add a private constant in the class, or keep 0 and lean on the comment. Neither is better than the platform's own name. A private constant would just duplicate an existing API value. The comment can drift from the code. Using the framework constant also matches the sibling edits that swap 11 for Build.VERSION_CODES.HONEYCOMB and ColorDrawable(0) for Color.TRANSPARENT. The header comment should then drop the "0, which is" wording. It still needs to describe how the request methods pass value through as the request code, since that part is unaffected.

Behaviour must stay identical. PERMISSION_GRANTED is 0, and the denied value is a different number, so every boolean result is the same as before. The logic stays the same too: both storage permissions and both phone permissions are still joined with &&. The request methods, including the shouldShowRequestPermissionRationale call in requestAccount, are left as they are. A test would mock checkSelfPermission to return granted or denied for each permission. It should assert that each is* method returns true only when every permission it checks is granted, and false if any one is denied.